After a successful login, and after unlocking an episode on the video detail screen, screens that show the user's account data (such as balance or VIP status) keep displaying stale information. They should refresh right away so users see their current account state without leaving the screen.

In FunUtil.login, when LoginApi returns a user_info, the user is saved via saveUser and the callback gets true. Nothing else is told that the user changed. Any screen already showing account data only learns of the new state when it next reloads on its own. The detail view model has the same gap after a successful unlock. The project already uses EventBus for this kind of fan-out, with RefreshCollectionEvent and RefreshLikeEvent. So I'll post a RefreshUserEvent right after saveUser, and only inside the user-not-null branch, so a failed login sends nothing. Threading the callback through to every screen would couple FunUtil to the UI, so I won't do that.

HomeVodDetailViewModel also needs to post the event after a successful unlock. Listeners need to subscribe, and that probably still needs a look. The StoreTest pay test records every event, so it has to register its subscriber after autoLogin finishes. Otherwise the login event shows up in its list. The test should then pin down that no events are posted while the order is still unpaid.